The home-screen fragments are hard to read because their parameter and local names are misleading. In the agent home fragment, `followUpActions` takes a boolean called `isLogin` that actually means "this feature needs login". The release-permission dialog takes a `userType` that is really a function name shown in the message. `getusermsg` takes an opaque `data` string. The banner loader carries a redundant cast. Please rename these so the names say what the values are, matching the sibling home and "me" fragments. Behaviour must not change.

`followUpActions(boolean isLogin, int function)` in this fragment branches on its first argument. When that argument is true, it checks `userIsLogin()` and then switches on the function code. The existing comment already says the flag means "whether the feature needs a signed-in user". The name `isLogin` reads as "the user is logged in", which is a different question, and the code asks that question itself one line later. That clash is what makes the method confusing. Renaming the parameter to `needLogin`, and updating the javadoc and the comment that mention it, makes the outer check and the inner `userIsLogin()` check read as two distinct questions. The ordinary-user home fragment's `followUpActions` gets the same name, so both fragments use one vocabulary.

`showDialogReleaseYes(String userType)` builds "经纪人有权限" plus its argument and highlights that argument with `TextColorHelper.getTextSpan`. The argument is the name of the function the user tried to use, not a user type, so `functionName` fits better. The locals `str` and `chars` become `msg` and `highlights`. `chars` is an especially poor name for a `String[]` of spans to colour. These names match the renames in the "me" fragment's dialog. The text, colour, gravity and button label all stay exactly as they are.

`getusermsg(String data)` passes `data` and the stored adviser phone to `getuserInfo`. HomeFragment's version gets the same rename to `guwenId`, although its Chinese comment still talks about fetching by phone. Before I settle on the name, I still need to check `getuserInfo`'s declared parameter and what the callers actually pass, so that the new name is accurate and not just different. Inside `onNext`, `s` becomes `result`. The JSON parse into `UserBeanlag` and the caching logic after it stay the same, and the comment that mentions the parameter is updated to match.

The banner binding casts its lambda to `XBanner2.XBannerAdapter` before passing it to `loadImage`. The cast is probably redundant, because the lambda's target type should come from `loadImage`'s parameter. I need to confirm that `loadImage` is not overloaded with another functional-interface parameter of the same arity. If it were, dropping the cast would make the call ambiguous, and the cast would have to stay. The lambda body still reads `bannerList.get(position)`, and the placeholder and error drawable are unchanged.

I am not adding constants for the function codes or restructuring the switch, even though the comment notes that code 14 means different things in the two branches. That would be a behavioural refactor mixed into a naming pass, and it is harder to review. Java parameter renames are not visible to callers, so no call sites need to change. The only compile risks are a missed reference inside a method body and the cast removal. Other fragments get similar local renames in the same pass, such as `builder2` to `builder` and `tokenInfoEntity` to `userAppRoveEntity`. Each of those needs the same care, so that every use of a renamed variable inside its lambdas is updated too.

There is no logic change for a test to pin down, so a successful compile is the main check. Beyond that, a manual smoke test should cover three things. First, tapping a login-required home item while logged out still routes to login. Second, the permission dialog still shows the function name highlighted in colour f16752. Third, the banner images still load, with the default banner as the fallback.